The chart data provider interface in app.chart declares its methods with unclear short type names such as k_2, c_2, h_2 and a_2. It is hard to tell what getBaseData, getData, getTransformer or isInverted actually return or take. These signatures should use the real, descriptive chart library types, so the interface reads clearly and matches the rest of the chart code.

Right now ChartDataProvider imports j9.i_2.a_2, k9.c_2, k9.k_2 and w9.h_2 and uses them in its method signatures. From how the methods are named and documented, k_2 is the chart's base data, c_2 the bar/line/scatter/candle/bubble data, h_2 a transformer, and a_2 the axis dependency nested in the Y axis class. I can map them onto the mpchart classes under com.sylatia.haoxilib: ChartData for getBaseData (kept as an @Override of ChartBase), BarLineScatterCandleBubbleData for getData, Transformer for getTransformer, and YAxis.AxisDependency for the axis parameter of isInverted and getTransformer. That beats adding wrappers, because these are the same library types under readable names, and no behaviour changes.

The sibling LineDataProvider moves to the same library, with LineData and YAxis, so the two interfaces stay consistent. ChartBase's own getBaseData must return ChartData or a supertype of it, or the override will not compile. That, plus every implementer of these interfaces, still needs a look. The real check is that the project compiles against the new types. A small test could make sure an implementation's getTransformer works for both axis dependencies.